Lebo app code such as AlarmHelper, the download, cache, database and search managers gets its application Context from AppContext in the com.baidu.music.push.util package. That couples core app logic to the push library. These classes should take their Context from the Lebo application itself.

Right now AlarmHelper sets its `context` field from `AppContext.getContext()`, which lives in the push package. The same call is spread through many other classes: `ApkDownloadTask` uses it for notifications and for starting the install activity, several `DatabaseHelper` constructions use it, and so do `CacheManager.getInstance()`, `SearchRecordRegistrar` and `DownloadManager.handleAction`. Any Lebo class that needs a Context has to depend on the push module for it. I want one source owned by the app, `LeboApplication.getAppContext()`, and every call site swapped to it, including the one-line field initializer here.

I am doing a direct swap rather than adding a wrapper in each class, because the call sites already treat the value as a plain application Context. I still need to confirm that `LeboApplication` sets its static context early, in `onCreate`, before helpers like AlarmHelper are built. Otherwise the field could be null. I should also search the rest of the project for leftover `AppContext` imports.